The combination transport payment request leaves out the phone verification code. The code is passed into the call, but the service never receives it, so it cannot check the code the user typed. The request needs to carry the PhoneCode value so the payment can be verified and completed.

In this method I build a list of WebServiceParameter objects and pass them to CSharpSoapServiceHelper.callWebService for the TransprotCombinationPayment operation. The isCombination parameter goes into the list. A PhoneCode parameter is also built, with its name, a String type and the securityCode value, but it is never added to parameters. A comment even says it is not sent. The service therefore gets every argument except the phone code. The fix is to add securityCodeParam to the list and drop the outdated comment.

The order of the list probably matters for how the helper builds the SOAP call. Putting PhoneCode last, right after isCombination, likely matches the operation's signature, but I still need to confirm that against the service definition. I should also check what happens if securityCode is null or empty, and whether any caller depends on the code being left out. A test should capture the outgoing parameter list and assert that it contains PhoneCode holding the supplied value.